In the render thread, the keyboard step sizes for zoom, pitch and yaw are set with the bare literal 0.017453292519943295. This happens in two places that mirror each other. A reader has to recognise that number as one degree in radians, and nothing ties the two copies together. I want these calls to use the viewer's existing named degree-to-radian value, so the intent is obvious and both places stay consistent. Keyboard stepping must behave exactly as it does now.

In RenderThread, two nearly identical blocks configure the viewer before a keyframe is applied. Each block calls ViewerCore.setKeyStepZoom, setKeyStepY and setKeyStepX with 0.017453292519943295, which is π/180, so every key press moves by one degree. The surrounding lines show the code already thinks in degrees: the keyframe's x, y and zoom are converted with "* Math.PI / 180.0". The magic number hides the fact that these step sizes follow the same convention. It also invites drift, because changing one block means remembering to change the other.

PanoramaViewer exposes a DEG_TO_RAD value, and I will pass it in all six calls. The other option the code suggests is to write Math.PI / 180.0 inline, like the keyframe conversions. I prefer the named value. Once it exists, it states the meaning in one word and gives both blocks a single source. I will leave the yaw, pitch and fov conversions below alone. They are a separate expression pattern, and touching them would widen the change past what I need.

Edge case: the behaviour has to be bit-for-bit identical. I need to confirm that PanoramaViewer.DEG_TO_RAD is a double equal to π/180, and that it is accessible from RenderThread, meaning static and not private. If it were declared as a float, or calculated differently, the step would change slightly. No other files should need edits. A test should set up the viewer through either keyframe path and check that the three key steps still equal 0.017453292519943295 exactly.